The message DAOs for each message type are meant to read and write their own renamed table, but the session code calls the DAO config through short, unclear names (a(), c(), fields "b" and "i"), which probably do not match the config class in use. The table renaming can fail without any sign in release builds, so per-type messages may land in the default message table. Per-type tables should work again, with readable code.

Right now DaoExtSession copies the shared message config with staticDaoConfig.a() and sets the identity scope with a(identityScopeType). It then uses reflection to look up DaoConfig fields "b" and "i" and reads daoConfig.a, .d and .e to build a new TableStatements. What these single-letter members are is unclear, and the reflective lookups rely on exact declared names. If DaoConfig declares its fields as tablename and statements, getDeclaredField("b") throws. Per the comment, a release build swallows that error, and the DAO keeps pointing at the original table. That silent fallback is the real danger: per-type data would be mixed into the shared table.

I'll use the config's descriptive API throughout: clone(), initIdentityScope(), the fields tablename and statements, and db, allColumns and pkColumns for the statement rebuild. Cloning before renaming must stay, so the shared config the default MessagePODao uses is never changed. DaoSession has the same calls for every DAO config, both in its constructor and in clear(), so they need the same renaming. A test should check that a MessageExtPODao for a given type targets the table from DBConfigHelper.getTableName("message", type). It should also check that the shared MessagePODao config still has its original table name. Ideally it fails loudly if the reflective lookup fails.